The PDF helper code calls Kotlin runtime helpers through one-letter names such as Intrinsics.a, Intrinsics.b, ByteStreamsKt.a and CloseableKt.a. Nobody reading these methods can tell which call checks a parameter, which checks a returned value and which simply throws. The helpers should read as the standard Kotlin runtime API they are meant to be, matching the other classes being moved to the same names. This matters because these helpers open, copy and render every document, and they must keep behaving exactly as they do now.

Every public helper here guards its inputs and intermediate values with terse calls. renderPage and getPageCount call Intrinsics.b on context; buildFilePath calls Intrinsics.b on docId and extension, Intrinsics.a() when MainApplication.Companion.getInstance() returns null, and Intrinsics.a(filesDir, ...) on the files directory. copyToFile uses Intrinsics.b on its stream and path, copies with ByteStreamsKt.a, and closes both streams with CloseableKt.a, passing along any error caught. openRenderer checks the stream from openFileInput with Intrinsics.a(input, "input") on both the first try and the retry after FileNotFoundException, and calls Intrinsics.a() if descriptor is still null before building the PdfRenderer.

The trouble is that a stands for several different operations, told apart only by how many arguments they take. I read them by their messages: b with a parameter name is checkParameterIsNotNull, a with an expression string is checkExpressionValueIsNotNull, a with no arguments is throwNpe, ByteStreamsKt.a is copyTo and CloseableKt.a is closeFinally. The other classes in this batch, such as PrefsStore, ThumbnailCache, LabelValue, FileSaveHandler and BitmapResponseHandler, make the same mapping and import kotlin.jvm.internal.Intrinsics, so this file should match them. I map each call one for one rather than replacing the checks with plain Java null tests or Objects.requireNonNull. That keeps the thrown exceptions and messages as they are and avoids any change in behaviour.

The copy call needs care. copyTo takes a buffer size that has a default in Kotlin, but Java callers must pass it. I pass 8192 explicitly, which I expect is the usual default. The message strings stay exactly as they are, including "receiver$0" for the stream and "MainApplication.instance!!.filesDir", so any error text stays the same. The flow around each call stays too: the try/catch structure that records outputError and sourceError before rethrowing, the single retry in openRenderer, and the 268435456 open mode.

Beyond the calls themselves, the imports at the top of this file need a look, because they must resolve to kotlin.jvm.internal.Intrinsics, kotlin.io.ByteStreamsKt and kotlin.io.CloseableKt instead of whatever they resolve to now. The build also has to provide the Kotlin standard library at a version that still exposes checkParameterIsNotNull and checkExpressionValueIsNotNull. Other classes that still use the short names need the same treatment, so the old package can eventually go.

Tests should show that nothing observable moves. Passing a null context to renderPage or getPageCount should still throw, while a null docId or index should still return null. buildFilePath should return the files directory path, a slash, the docId, a dot and the extension. copyToFile should replace an existing file and write byte-identical content, including inputs larger than one buffer. A stream that fails partway should still close both streams and surface the original exception.